The group roster screen no longer matches the roster coordinator's outcomes. The coordinator has dropped its reset outcome, renamed its "ready" state, and added a state for a roster that has no head yet. The screen still expects the old set and needs to follow the new one. That means no security-reset flow, the ready message when the roster can be sent, and nothing extra for a headless roster.

Right now the `when` over `current.outcome` in `RosterContent` has five cases. `Incomplete` shows the continue item. `NeedsReset` shows `ResetHeader`, the member list via `rosterMemberList` and `SecurityResetContent`. `NeedsSignature` shows the pending item, `Ready` shows `ReadyItem`, and `null` renders nothing. The coordinator's `Outcome` type is changing: the reset outcome goes away, the ready case becomes `Sendable`, and a `NoHead` case appears. So this exhaustive `when` has to be reworked. I drop the reset branch entirely and map `Sendable` onto the same `roster.ready` item with the same key. I fold `NoHead` into the `null` arm. I considered giving `NoHead` its own item, but a review turns a roster without a head into `NeedsSignature`, so the state should only pass briefly. Showing nothing keeps the layout steady between the header and the footer.

The member-list helper in `app.exit` is being renamed from `MemberList` to `rosterMemberList`, so this file imports it along with `GroupMember`. I still need to check whether `ResetHeader` and `SecurityResetContent` have any callers left, and what uses that import now that the reset branch is gone. Tests should pin down three things. `Sendable` shows the `roster.ready` item. `NoHead` and `null` add nothing between header and footer. No `roster.reset` or `roster.accept-reset` items ever appear.